The settings screen opens with a separate card holding only a "Try with sample data" button, sitting apart from the accounts list it relates to. Trying sample data is really another way to add something, so it belongs with the add-account rows. The standalone card should appear only in demo mode, for the exit button. A related issue: a card that becomes eligible to auto-start sign-in after it is first shown never starts it, so the account is left waiting.

Today SettingsScreen always draws a SectionCard at the top. In demo mode it holds the exit button wired to onOpenAbout; otherwise it holds a "Try with sample data" TextButton calling onSampleClick. After that comes AccountsSection(repository), which lists a card per account and an add row per provider, with the Antigravity note under that provider. I want the sample entry to be the last of those add rows. So AccountsSection takes a nullable onSample callback and shows SampleAddRow only when one is passed. SettingsScreen keeps the card only for the demo exit button and passes onSampleClick.takeUnless { isDemo }, which hides the entry while the sample is already running. A nullable callback is better than passing isDemo down, because AccountsSection doesn't need to know about demo mode, only whether there is an action to offer. I should check that SampleAddRow in the ui package matches the look of the provider add rows, and update the doc comment on AccountsSection.

In AccountCard the auto sign-in runs from LaunchedEffect(Unit), so tokenCardAutoSignIn is checked once, when the card first composes. If autoStart turns true later for a card that is already on screen, probably after an add flow that reuses the card, the effect never runs again and sign-in does not start. Keying the effect on autoStart makes it run again whenever that value changes. The edge case is autoStart going back to false, which also restarts the effect. That should be harmless as long as tokenCardAutoSignIn checks autoStart, hasToken and awaitingCode before it does anything, and that still needs a look.

Tests should check that the sample row shows outside demo mode and is missing in demo mode, where the exit card is shown instead. They should also check that switching autoStart from false to true on a card already on screen starts sign-in once.